The callback dispatcher is hard to read and maintain. It passes raw magic numbers where Android's named constants exist: visibility values 8 and 0, Toast and Snackbar durations of 0, and the window flag 8192. It wraps binding fields in redundant casts to concrete widget and binding types. One local has an unclear name, zBooleanValue. I want this class cleaned up to use the standard named constants and plain binding access, with the permission result variable given a meaningful name. Behavior must stay exactly the same. Reviewers should not have to decode numbers or chase casts to understand what each callback does.

Today the dispatcher switches on caseId and acts on whichever activity or fragment target it was built with. Throughout, it writes literal integers. setVisibility gets 8 and 0. Toast.makeText and Snackbar.make get a duration of 0. The main activity's window gets setFlags(8192, 8192) when SecurityConfig says screenshots or screen recording should be blocked. Comments sit next to several of these explaining what the number means. That alone shows the code is not self-describing. On top of that, binding fields are cast to concrete types before use, such as ExtendedFloatingActionButton, the clans FloatingActionButton, ProgressBar, RelativeLayout, and VideoPlayerBinding for playerLayout. Those casts add noise and force imports that exist only to support them.

The fix is mechanical but needs care with values. 8 is View.GONE and 0 is View.VISIBLE. 8192 is WindowManager.LayoutParams.FLAG_SECURE. A Toast duration of 0 is Toast.LENGTH_SHORT. The trap is Snackbar. There 0 is Snackbar.LENGTH_LONG, not SHORT, and the existing comment says so. I have to map each Snackbar call to LENGTH_LONG, or the error messages in the PDF failure paths would change duration. I keep that comment because it still helps a reader.

For the casts, I'd rather drop them than swap them for other casts. setVisibility is defined on View, so no cast is needed for that call. The binding fields are probably already typed correctly by the generated binding classes, so rootLayout should be acceptable to Snackbar.make without a cast. playerLayout's primaryView, actionView and titleView should be reachable directly if playerLayout is typed as the included layout binding. I still need to confirm those field types compile. If any field is declared as a plain View, setVisibility still works, but the Snackbar and nested-binding access would need a look. I leave the EditText cast on searchEditText and the ImageView cast on clearSearchIcon's neighbours alone where they aren't part of this cleanup. The ImageView and EditText imports are still used elsewhere, so they stay. The LinearLayout, ProgressBar, RelativeLayout, both FAB types, and VideoPlayerBinding imports become unused and should go. View and WindowManager need importing.

I rename zBooleanValue in the TestCourseFragment branch to storageGrantedResult. The comment there already frames it as the storage permission result. The logic does not change: a true result generates a dynamic link only if dynamicLinkModel is non-null, and a false result shows the storage message. The Aadhaar photo-failure toast gets the same LENGTH_SHORT treatment.

Edge cases are essentially about not changing semantics. The PDF error path must still hide the action button, both floating buttons and the progress bar. It must still show the error image and text, show the invalid-URL snackbar, and log only th.toString(). The OMR branch hides loadingView the same way. The three player cases for NewStreamingActivity, WebViewPlayerActivity and WebViewPlayerActivityNew keep hiding primaryView and showing actionView and titleView. I'm tempted to merge those near-identical player branches, but I'll hold back and keep this change purely cosmetic.

For verification, the key things to pin down are the constant values. A test or review check should assert that the Snackbar in the PDF and OMR error paths uses LENGTH_LONG. It should also check that FLAG_SECURE is still applied under the same SecurityConfig condition, and that visibility states after the PDF load error match the previous GONE/VISIBLE pattern. Beyond that, a clean compile with the trimmed imports confirms the casts were unnecessary.